When a traffic-capture app is installed on the phone, tapping login should not crash the app. Today the request is refused in that case, but the failure can escape on the request's background thread as an uncaught exception. The user should see the usual "登录失败，请检查网络" toast and stay on the login screen, with the app still running and usable.

The network client refuses to send when a capture tool is present on the device. That refusal probably surfaces as an exception thrown on the request's worker thread rather than as an ordinary failure passed to the callback. The login screen already handles a normal failure correctly: it shows the "登录失败，请检查网络" toast and keeps the button reading "手机登录". So the fix belongs in the client. It needs to turn the refusal into the same onFailure path that a network error takes, not throw. Patching each call site on the login screen would not fix the other screens that use the same client.

The test needs to pin down both halves of the behaviour. I install a package named com.charles through Robolectric's shadow package manager and fill in the login form with the admin credentials. The checkbox must be ticked before tapping login. I also swap in a default uncaught-exception handler that records anything thrown. Then I wait for the failure toast. The toast alone proves nothing about a crash on another thread, so I wait briefly afterwards to let the request's own thread finish. Only then do I assert that nothing was caught. The original handler goes back in a finally block so later tests are unaffected.